Null-parameter checks in RegistrationFormFragmentArgs and many other classes go through an unclear helper, a_2.o, in the material slider package. That hides their purpose and ties unrelated code to that package. The checks should use Kotlin's standard, clearly named null-check intrinsic instead.

Right now the RegistrationFormFragmentArgs constructor calls a_2.o(eKycIndicator, "flowIndicator") before it assigns resumeDestination and flowIndicator. The name a_2.o says nothing. From the way it is called everywhere, with a value and a parameter name, it is probably a not-null parameter check. Its sibling a_2.c is used in equals methods and probably compares values for equality. These calls are spread across fetchers, use cases, view-model actions, UI models and span classes, so it makes sense to move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one pass, not file by file.

In this file I swap the import and the one call. Only eKycIndicator is checked, and resumeDestination stays unchecked. The assignments stay as they are. Other files need the same change, and where a_2.c appears it becomes areEqual. A test should pin down two things. Passing null for the flow indicator must still throw before any field is set, and the message must still name "flowIndicator". A null resumeDestination must still be accepted.